The comments in the gallery test no longer match what the test sets up. They say the solid-colour pictures run only to picture16 and that a single near-white picture sits in Directory, yet the wait loop expects thumbnails at indices 15 and 16. Anyone reading the test is misled about its fixtures and about when the background loading counts as finished. The comments should describe the real setup.

The class comment says the built-in pictures picture01..16.png are each one solid colour. The comment on open() says levels 1 and 2 are completed, 15 pictures are built in, and picture16.png (near white) is in Directory. But open() polls until thumbnail(activity, 16) is non-null, with a ten-second limit. The inline comment says the background thread fills thumbnails from index 15 on. Two slots, 15 and 16, come from Directory, so there are two near-white pictures, 16 and 17, not one. The wording probably lagged behind a fixture that gained a second file. I should still check how the test writes the files before I settle on the wording.

This needs no code change, because the loop already waits on the right index. I only correct the text. The class comment should give the range as 01..17. The open() comment should name pictures 16 and 17 as the ones in Directory. The inline note should say that index 16 is the last thumbnail the thread fills. That explains why waiting on that one slot is enough to know loading is done. Changing the loop to wait on a count would do the same job, but the loop already works, so I leave it alone.